The Robolectric tests cannot easily drive some flows: opening a numbered card from home, reaching a results row that sits off screen, and tapping the toolbar's up arrow. The new tests for theme training, the correction mode and unanswered results need these steps done reliably.

The test driver object can already start from the launcher, click views by id, idle and press dialog buttons. It has no step for entering a card, so each test would repeat the same work: click R.id.cards, find the RecyclerView with R.id.list, take the holder at number - 1 and click its R.id.tvText. I'll put that in a single openCard. Card numbers start at 1 and adapter positions at 0, hence the subtraction. A results list may not have laid out the row a test asks for, and findViewHolderForAdapterPosition then returns null. So row scrolls to the position first, idles about 100 ms and then takes the holder.

For the up arrow, the button has no id of its own. I'll look through R.id.toolbar's children and click the first ImageButton, which is probably the navigation button. The !! and first calls let a missing view fail loudly, and that is fine in a test. The new QuestionSetsTest cases use these steps. One of them checks that row 1 of the results shows result_emptyAnswer.